The option statistics screen crashes when a question has more than ten options and the eleventh or a later one has been picked at least once. The chart's color table only covers ten positions. Every option with selections should appear in the pie chart and in the legend, and the legend rows should stay correct when a question row is shown again.

In the item binding of TestOptionCountActivity, each option with selections adds a PieEntry and then a color taken from colors[i], where i is the option's position. The array has ten entries, so position ten or later indexes past the end and throws. One way out is a longer table, but that just moves the limit. Wrapping with i % colors.length keeps the existing palette and works for any number of options. Options with the same index modulo ten will share a color, which is acceptable in a legend that also shows each option's label. I'll update the comment on colors to say that it wraps. The comment's note that entries 2 and 3 are the same color stays as it is.

There is a second problem in the same binding. It inflates a legend row per option into ll_option and ll_option_two but never empties those containers first. A recycled holder would therefore keep the rows from its previous bind and pile up duplicates. Calling removeAllViews on both at the start of binding fixes that. A test should bind a question with eleven options that each have one selection. It should check that the screen comes up without crashing and that the two legend containers together list all eleven: eight in ll_option and three in ll_option_two.